Tapping a long reel caption no longer opens it in full. Users see the truncated text with "daha fazla", but tapping does nothing useful, and "daha az" never appears. Tapping the caption should expand it and offer "daha az" to collapse it again. Without that, long captions can't be read, and a test should guard this behaviour.

Right now the caption Column inside CaptionToggleContent wires its taps through a remembered PlayerGestureHandler, built from hasMoreState and expandedState and passed to pointerInput(Unit, ...). Since tapping no longer expands the caption, the fault probably sits in that handler: its gesture logic, or its tie to those states, doesn't end up flipping expandedState. The remember around it also means it is built once and keeps whatever state references it got then. I could dig into PlayerGestureHandler, but the only thing the caption needs is a tap that toggles expandedState. So I'll use pointerInput(Unit) with detectTapGestures and flip expandedState.value directly. I'll drop the handler and the remember import here. Whether PlayerGestureHandler is used elsewhere still needs a look.

For the test, I'll add a case to ReelsWatchedTest that runs under NATIVE graphics mode so text gets measured and laid out. It puts a CaptionRow with a caption repeated twenty times into a bare activity, clicks "daha fazla", settles until "daha az" appears, and asserts it is there. That pins down the expand path and the label change.